The list-preview report task in the DataGather package refers to the nested list-info type of ResListUtils through a `$`-joined name. As Java source that name does not resolve, so the class fails to compile. It should use a valid reference to that nested type, with its behaviour unchanged.

Right now ResListPreviewReportTask imports `com.evmerel.theme.utils.ResListUtils$ResListInfo` and uses `ResListUtils$ResListInfo` as the type of its `listInfo` field and of the constructor parameter. At source level the compiler reads that as a single identifier for a top-level class, which does not exist. The nested class has to be named with a dot. The fix is to change the import to `ResListUtils.ResListInfo` and write the field and constructor types as `ResListUtils.ResListInfo`. The constructor still just stores `themeItem` and `listInfo`.

The same `$` pattern appears in the sibling report tasks, such as CuteResPreviewDeleteClickTask, RankItemExposeReport, EditListItemClickTask and CuteResPreviewReportTask. Those get the same treatment, along with `R$string` becoming `R.string`. One thing I still need to check: the qualified form `ResListUtils.ResListInfo` requires the simple name `ResListUtils` to resolve in this file. Importing only the nested class may not be enough for that. The real test is a clean compile of the package, and callers constructing the task should still pass the same object.